Our Robolectric UI tests press buttons with performClick, which runs the click handler whether or not a user could actually reach the button. A button that is hidden, has zero size, is laid out off the bottom of the screen, or is covered by another view still "works" in the tests, so layout regressions slip through. We want button presses in these tests to behave like a real finger tap on the visible screen, and to fail with a clear message when the button cannot be touched. Existing account-flow tests should use this so they catch such problems.

Right now the account test helper clicks by calling performClick on the view it finds by id. That skips touch dispatch entirely, so the listener fires even if the view is invisible, sized zero, outside the window or underneath something else. I want a shared tap helper in AppHost that first idles the main looper briefly so layout settles. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, the way a real tap arrives.

Before dispatching, I reject views that are not shown, have a non-positive width or height, or whose centre is negative or at or beyond the smaller of the root size and the display size. The error message carries the view, its size and the computed point. To tell that a view is covered, I need to know whether the down event actually reached the target. I temporarily wrap its OnTouchListener, taking any existing one from the Robolectric shadow. The wrapper records an ACTION_DOWN and passes the event on to the original listener. Afterwards I put the original listener back. A disabled view may legitimately not get the touch in a way that matters, so I only raise the "covered" error when the view is enabled. At the end I idle the looper so the click's effects run. Accounts.click then switches to this helper.

Separately, I'm making AppStart.save public. It writes a screenshot of the decor view, which is handy to call when a tap fails and I need to see the layout. Tests should pin down three things: a normal visible button still triggers its click, a button pushed off screen fails with "not on screen", and a button under an overlay fails with "covered".